When the practice-answer timer ticks, the screen should drop whatever the question adapter is showing for editing or deleting before it resets the start time and redraws the question. Today this listener calls adapter view methods that no longer fit the adapter, so it breaks.

Right now the tick handler checks `activity.adapter.getTimerView()`. If that view exists and its visibility is 0, meaning View.VISIBLE, it calls `hideTimerView()`. After that it sets `startTime`, updates the title with the time prefix and shows the current question. The adapter probably no longer offers a timer-view pair like that. The other listeners that talk to the same kind of adapter, `ConquerProgressListener` and `SubmitAnswersClickListener`, now use `clearFocus()`, and `ConquerProgressListener` guards it with `getDeleteView()`. So this listener is out of step with them.

I'll keep the same guard shape and only switch it to `getDeleteView()` and `clearFocus()`. I could instead add a timer-specific wrapper back onto the adapter. That would split one concept into two names, so matching the sibling listeners is cleaner. The null check still has to come first, because the delete view may not exist yet. The existing comment still talks about the timer view, so it needs a look. The rest of the method should stay as it is. Any other callers of the old adapter methods probably need the same treatment, and I still need to check for them.

A test should check three cases:
- A visible delete view gets `clearFocus()` before `showQuestion`.
- A null delete view causes no crash.
- A hidden delete view leaves the focus alone.